The recharge order test opens an unpaid order's detail page but never checks the "pay now" button. Pressing it should return the user to the pay way selection page, carrying the same order. Without coverage, a broken retry-payment path could go unnoticed.

Right now the test in RechargeOrderTest reaches OrderDetailAty through the order list and checks that id_detail_order_code shows the expected code. It then goes straight to id_btn_detail_cancel_order and confirms the dialog. Nothing exercises id_btn_detail_pay_now, so the path where an unpaid order is paid again has no coverage. I slot that check in before the cancel step, because after cancelling the order is probably no longer payable and the button may not behave the same.

I click pay now and use the existing next helper to get the started SelectPayWayAty. Checking only that the activity starts would miss the case where the wrong order is passed along. So I read the bundle extra "order_data" and its serializable "order_info", cast it to Order, and assert that getOrderCode equals the code. That keeps the check tied to the very order on screen. I need to import in.eltedor.entity.Order. The keys "order_data" and "order_info" still need checking against the ones the detail activity actually writes.